Looking up a stored analytics duration for an inspection, user and section can yield several matching rows, not just one. The evaluation handler should keep working: update a duration only if one is stored, and otherwise start a fresh one.

EvaluationHandler calls analyticsDurationDao().findDurations(inspectionId, getUserId(), sectionKey.name) in two places. The update path returns early when nothing is stored. The load path falls back to a new AnalyticsDurationEntity with id 0 when nothing is found. Both treat the result as one nullable entity. The query is probably moving to returning a collection of matches, so both call sites need to pick a single entity again. I'll check the DAO signature to confirm.

The smallest fix is to take firstOrNull() at each call site. An empty result then maps to null, which keeps the early return in the update path and the fresh-entity fallback in the load path. When there are several matches, the first one wins. Which row that is depends on the query's ordering, and that still needs a look. I'd rather not reshape the surrounding logic. Tests should check three cases: an empty result creates an entity with id 0, a single stored row is returned and updated, and the update is skipped when nothing is stored.